The email sign-in screen gives no way to recover a forgotten password. A user who can't remember it has no route to a reset from there. The form should offer a "Forgot password?" action. Tapping it should open a reset screen where the user enters their account email and sends a reset request. The app should then confirm that an email with reset instructions was sent, and dismissing that confirmation should return the user to the sign-in form. Without this, such users are stuck.

The sign-in binding currently knows five bound views: the root, a ProgressBar, emailInput, passwordInput and the submit button. It maps five binding slots and has a single click listener, mCallback1, on submit. The dispatch method _internalCallbackOnClick ignores sourceId entirely. Whenever the view model is non-null it calls viewModel.signInUser with the email and password texts. So there is nowhere to hang a second action, and the missing reset path has to start with a new button in the layout and a matching field on the binding.

The layout gets a forgotPassword button at binding index 5, so mapBindings must cover six slots. The abstract AccountFragmentSignInBinding constructor gains a Button parameter between emailInput and passwordInput. That matches the field order and keeps the generated constructor call in step with it. I add mCallback2 as OnClickListener(this, 2), clear the new button's tag like the others, and attach the listener in executeBindings under the same 0x4L block as submit. The dispatch then branches on sourceId: 2 goes to viewModel.onForgotPasswordPressed(), and everything else keeps calling signInUser. Branching on the id the listener already carries fits how the shared OnClickListener is meant to work, rather than writing a separate listener class. The existing null check on the view model guards both paths. SignInViewModel needs the new onForgotPasswordPressed method, and that presumably drives navigation to the reset fragment, which I still need to check or write.

A Robolectric test should drive the whole flow. It opens AccountActivity at SIGN_IN, taps "Forgot password?" and expects "Reset Password", "Forgot your password?" and "Send" while staying in AccountActivity. It then types an email and submits, and expects the "Check your email" confirmation text. Finally it taps OK and expects "Sign In" and "Forgot password?" to be back on screen.